The buy-index fragment binding exposes its views under generic or descriptive names like iconFirst, layoutFirst, layoutSecond, searchBinding, tabLayout, loginTipText, statusBarView, tabBottomView and tabContainer. These names say nothing about what the views are for. They also don't follow the type-prefixed naming that the other product bindings are moving to. Callers should reach these views as ivAllCategory, ivBag, llAllCategory, llLoginBar, search, tlTab, tvLoginTip, vStatusbar, vTabBottom and clTab. That way code reading the binding matches the layout's view ids and stays consistent across the module. View wiring and behaviour must not change.

Right now ProductFragmentBuyIndexBinding declares its public final view fields with names that hide their purpose. iconFirst is really the bag icon. layoutFirst and layoutSecond are the all-category row and the login bar. searchBinding holds the included IncludeMainSearchBinding, and tabContainer is the tab area's ConstraintLayout. The constructor takes these views in a fixed order and assigns each to its field. The comment notes that this order has to stay in step with the subclass's casts of the bindings array. It also calls setContainedBinding on the search include so the include follows this binding's lifecycle and pending-rebind state.

The need is naming, not behaviour. The sibling bindings are being renamed the same way: ActivityGoodsDetailBinding to clBottom and ivPhoto, ItemProductBrandLayoutBinding to ivPickDown and tvNum, ProductActivityVapBinding to llHead and tvHeadContent. So I rename the fields here with the same prefixes: iv for images, ll for LinearLayouts, tv for text, v for plain views, cl for ConstraintLayouts, tl for the TabLayout. The include becomes plain search, which probably matches its id in the layout. The mapping is allCategoryIcon to ivAllCategory, iconFirst to ivBag, layoutFirst to llAllCategory, layoutSecond to llLoginBar, tabLayout to tlTab, loginTipText to tvLoginTip, statusBarView to vStatusbar and tabBottomView to vTabBottom. iconSecond, titleFirst, viewPager, rootContainer and viewModel keep their names.

The main risk is the constructor. I rename the parameters in place and keep every type and position exactly as it is. The Impl passes views by position from the bindings array, so any reordering would silently put views into the wrong fields or throw a ClassCastException. I could add accessor methods or keep the old fields as aliases, but duplicate public fields on a binding would only add confusion. A clean rename lets the compiler flag every stale reference. The setContainedBinding call simply switches to this.search, and it still runs after the field is assigned.

Other places have to follow. ProductFragmentBuyIndexBindingImpl refers to these fields in several places: clearing tags, the invalidateAll and hasPendingBindings checks on the include, setLifecycleOwner, and comments that describe the dirty-flag bits and the click source ids. Those references and comments need updating. The names of its private click listeners, like layoutFirstClickListener, don't affect the public API, so I can leave them. The fragment and any other code that reads the binding by field name will stop compiling until it uses the new names. I still need to search the module for every use of the old names.

For verification, compiling is the first check. Beyond that, a test that inflates the fragment's binding should confirm a few things. Each renamed field must hold a view of the expected type, in the expected place: ivBag the bag icon, llLoginBar the login bar, clTab the tab container. Tapping llAllCategory and llLoginBar must still reach the same click handlers. The search include must still follow lifecycle changes and report pending bindings through the parent.